When a track is picked in the music store list and `sourceFrom` is null, the app crashes instead of handing the track back. A missing source should count as "some other source": the track goes back to the caller as a result, with no crash.

In `MusicStoreInfoNewAdapter`, the branch that picks between opening `RecordActivity` directly and returning the track calls `sourceFrom.equals(...)` with the literals "music_from_main" and "music_from_push". When `sourceFrom` was never set, that call throws a NullPointerException. The sibling `MusicFeaturedAdapter` documents the same case: `sourceFrom` is filled only for a `MusicStoreActivity` context and otherwise stays null. This adapter probably has a similar path to null, which still needs a look. The fix is to flip the comparison so the literal is the receiver, as in "music_from_main".equals(sourceFrom). A null then simply fails both checks and takes the else branch. I prefer that to an explicit null guard or to setting a default for `sourceFrom`, because it is the smallest change and keeps the current meaning of each source value.

`MusicFeaturedAdapter` has the identical condition, so it gets the same reversal. Its constructor comment also needs updating so it no longer says `returnMusicResult` calls equals on a null. A test should build the adapter with no source set, trigger the track return, and check two things: nothing throws, and the non-recorder path runs. A second test with "music_from_main" should confirm the recorder still opens with "source_from" set to "99".